The code is full of explicit casts on findViewById results, such as (Button) and (NumberPicker). These are redundant now that findViewById is generic, and they add clutter and lint warnings. The goal is to drop them everywhere while keeping view lookup and behaviour exactly as it is now.

In the sort-by dialog setup of HomeFragmentOld, the confirm and cancel buttons and the sort picker are fetched with sortByDialog.findViewById and then cast to Button and NumberPicker. findViewById on a Dialog, View or Activity is a generic method that infers its return type from the assignment target. That makes the casts redundant noise that the IDE flags. The same pattern shows up across the list activities for titles, banners, progress bars, RecyclerViews, layouts and image buttons.

I'm removing the casts and leaving the declared types alone. That way inference still yields the same runtime type checks at assignment, and no views change type. One edge case to watch is any call where the result isn't assigned to a typed variable, such as a chained method call. Those would still need a cast or an explicit type witness, so I'll probably leave them alone if they exist. Other files with the same pattern need the same treatment. A test only needs to confirm the dialog still opens and that the buttons and picker still work as before.